The render and paint code has been reorganised: several helpers now live in the app's own render packages under new names, and some have moved from getter and setter calls to property-style access. CloneDrawProxy still uses the old imports, type names and accessor calls, so it no longer builds against the updated code. It needs to follow the new API so the clone tool compiles again. Clone strokes, mirror strokes, saved path files, the sampling mask and the clipped-bitmap sizing must all behave exactly as they do now. This is purely an adaptation, not a behaviour change.

CloneDrawProxy depends on a group of render helpers that have been moved and reshaped. It imports the plain clone-stroke bean, toOperationData and the matrix-wrapping draw proxy from old packages. It calls setStyle on BlurConfig and setOnKeyChanged on TransformTracker, and it reads drawable centres through centerX() and centerY(). It takes stroke path copies through snapshot(), writes path files through saveTo(dir), and reads the sampling key as lastPosition?.key. Its nested ClippedBitmap overrides getWidth() and getHeight() as functions. All of these now refer to names or shapes that no longer exist, so the fix is to point each use at the new equivalent and nothing more.

For the types, I switch the imports to app.render.paint for the plain bean and toOperationData, and to app.render.alpha for MatrixDrawable. The plain bean becomes PlainCloneBean, with the same constructor arguments in the same order. In the source-preparation branch, the type check and both re-wraps become MatrixDrawable, still built from a base drawable and source.matrix. The logic in that branch stays as it is: AlphaBitmapDrawable is redrawn into a fresh bitmap, a plain BitmapDrawProxy is reused, and any other base is rendered into a new ARGB_8888 bitmap.

Where the helpers are now Kotlin properties, I use assignment. blurHelper sets style to INNER, and the mask helper sets onKeyChanged to a lambda that calls redrawMask. Other callers follow the same pattern: MosaicViewController moves to fillBackground, showIcon, zoom and StackUtils.clear(). ClippedBitmap now extends a wrapper whose width and height are properties, so I override them as val with getters that return bounds.width() and bounds.height(). Keeping them computed on each read, rather than stored, matters because bounds is the Rect passed in. The centre accessors become getCenterX() and getCenterY() everywhere: the mode 1 to 2 icon restore, setBrushSize, onDown's transform update and pivot, the non-mode-1 anchor offset, and the pivot computation near line 618. I want every call site switched, not just some of them. A stray leftover would fail the build, or, worse, resolve to an extension that computes the centre differently.

Two renames deserve care. RecordingPath's snapshot() becomes copy(). The comment says recorded strokes must not be changed by later touches, so copy() has to give an independent path, and I should check that in RecordingPath. saveTo(dir) becomes save(dir). Its nullable result still feeds pathKey, and non-RecordingPath paths still get null, which buildOperateList relies on to prune unused files. In redrawMask, the position's key field is now ovalKey. Meanwhile MosaicOperate still exposes key, which is passed to transformHelper.update. I need to confirm that ovalKey is the same mask key that the old key held, so that isNullOrEmpty still frees tempMask when no sample key exists.

The alternative of keeping type aliases or deprecated forwarding getters is available, but it would leave two spellings for one API. Since the reorganisation already touches callers like MosaicViewController, I move this file over fully instead.

For tests, I would pin down the following. In mode 0 a plain bean is recorded, and in mode 1 a mirror bean is recorded, each with a path that does not change after further drawing. Saved beans get a pathKey only for RecordingPath. redrawMask releases tempMask when ovalKey is empty. ClippedBitmap reports its bounds' size. A MatrixDrawable source wrapping an AlphaBitmapDrawable comes back re-wrapped around an opaque copy with the same matrix.